The deposit agreement screen's field list is typed as nullable items, but nothing puts nulls in it. The fragment passes it straight to its adapter. The view contract should take a list of non-null items, and its state class must match so the module builds.

Today the view-state class overrides setFields with a List<BaseItem?> parameter. Its SetFieldsCommand holds the same nullable-element list and replays it under AddToEndSingleStrategy. The DepositAgreementView interface is moving to List<BaseItem>, and so is the fragment's override. An override with different element nullability no longer overrides anything, so this class has to follow. I considered keeping the nullable type and calling filterNotNull in the fragment. That would keep a nullability that no caller seems to need and push the check onto every consumer. A non-null element type states the contract once.

The presenter code that calls setFields probably already builds non-null lists, but I still need to check it. Otherwise the compiler will flag it. OpenDepositListView's setProducts gets the same treatment. A test should check that a setFields call made with no view attached is stored and replayed on attach with the same list. It should also check that a second call replaces the first rather than stacking.